The view binding classes look up their layouts and view ids through a separate ResourceIds holder, not the module's generated R class. The tab bindings also import MsgView from a local package misspelled "veiw", not from the flyco tablayout library. I want these bindings to use the real R resources and the library's MsgView, so they match the inflated layouts and the project's actual dependencies.

Right now each binding inflates with something like ResourceIds.layout.layout_tab_segment and assigns ids such as ResourceIds.id.ll_tap, rtv_msg_tip and tv_tab_title before each ViewBindings.findChildViewById call. The tab segment and tab top bindings also declare rtvMsgTip as com.ex.videosdk.veiw.tablayout.widget.MsgView. That duplicates what the build already gives us through com.ex.videosdk.R. If the layout XML uses the flyco MsgView, the local type in that misspelled package probably doesn't match what really gets inflated. I'll import com.ex.videosdk.R, swap every ResourceIds.layout and ResourceIds.id reference for its R equivalent, and import com.flyco.tablayout.widget.MsgView. I'll change the references, not keep ResourceIds as an alias, because one source of ids is easier to keep in sync with the layouts.

The same edit has to reach every binding: tab top, video base content, common toast, fast go item, video base bottom, the recommend fragment and the TV list fragment. It probably reaches more files as well. I still need to check whether anything else references ResourceIds or the local MsgView before either can go. The lookup order and the missingId flow stay as they are. A failure still names the first missing view through getResourceName. The attach behaviour is also unchanged: attachToParent true with a null parent still fails at addView. A test should inflate each layout, check that bind returns non-null fields, and check that rtvMsgTip is the flyco MsgView.